The base fragment has lifecycle crashes and leaks. Pending tasks queued before instance state is saved can break while being drained. The decor view's system UI visibility listener outlives the destroyed fragment. The reconnect dialog scheduled on the main thread can run after the fragment is detached and crash. All three should be fixed.

When instance state is saved, the fragment drains mPendingTaskQueue with a for-each loop and then clears it. If a task enqueues another task while it runs, the iterator can throw a ConcurrentModificationException, or the clear can silently drop the new task. Polling until the queue is empty handles both cases, so each task runs exactly once and any newly queued task also runs. That relies on the queue type supporting poll, which the declaration should confirm.

In onDestroy I also reset the decor view's system UI visibility listener to null. Otherwise the activity window keeps a reference to a destroyed fragment and fires callbacks into it. I put the reset before super.onDestroy, where getActivity should still be non-null, though that is worth checking.

The reconnect dialog Runnable runs on a later main-thread turn, so getActivity may already be null by then. It needs an early return in that case. Tests should cover a task that enqueues another task while the queue drains, and the dialog being scheduled right before detach.